The reward ad code in RewardAdManager and RewardLoadCallback carries needless clutter. There are local variables that only alias a field or parameter, a holder built into a temporary just to be queued, and a cast on a value that already has the right type. This makes the code harder to read. It should be simplified with no change in behaviour.

In the method that attaches the interaction listener, `attemptCallback` and `trackedAd` are copied into `delegate` and `ad` and then passed to `RewardAdListener`. They are used nowhere else, so I pass the originals straight through. Where a loaded ad is non-null, the new `RewardAdHolder` is stored in a local only to be offered to `adQueue`, so I offer it inline. `getMainHandler` casts `mainHandler.getValue()` to `Handler`. The method already returns `Handler`, so `getValue()` probably already yields that type; I need to confirm this compiles without the cast. In `RewardLoadCallback`, both resume paths copy `this.continuation` into a local before calling `resumeWith`. I call it on the field directly.

None of this should change what runs: the same objects are passed, the same holder is queued before `loadingCount` is decremented, and the same values reach `resumeWith`. I leave the odd empty `StringDecoder.decode` calls alone, since cleaning them up is outside this scope. Existing tests around loading, queueing and showing should pass as they are. A check that a loaded ad ends up at the head of the queue returned by `peek` would be a good guard.